The Weibo video card holder no longer builds against the current shared holder and utility code. That blocks the feed module, so the feed cannot ship. I want it to compile again with no change in behaviour: the video area appears when a post has video info, the cover and play length show, and the click on the "sssdk_tpl_1502" and "sssdk_tpl_1505" templates still opens the black video page for that post's mid.

WeiboVideoHolder reaches the video views through getVideoLayout(), getVideoFirstFrame() and getVideoLengthTV(). Those are Java-style getter calls on its parent WeiboTextHolder. It also passes an Int literal to DensityUtil.dp2px. The parent holder is probably Kotlin now and exposes these views as properties. Kotlin code has to read a Kotlin property by its name rather than call a get-prefixed method, and dp2px probably takes a Float now, since the parent's own calls pass values like 2f and 227f. So the fix is mechanical. I switch to videoLayout, videoFirstFrame and videoLengthTV, and pass 8f. Adding getter wrappers in the parent would also compile, but it would be noise, and WeiboHolder is making the same switch to imageLayout.

The logic itself stays the same. The layout is only made visible when bean?.videoInfo is non-null, and the bean!! uses sit inside that check. The click listener is only set for the two display_tpl values, and mid is still read when the area is clicked. The rest of the module probably needs a compile pass too, for example the nullable onCreateView bundle and the text click callbacks. A check should cover two things: a video post shows the cover and the formatted length, and tapping it on those templates jumps with the right wb_mid.